The composable helpers take lambda parameters typed with a project-local function interface, Function22, instead of Kotlin's standard functional interfaces. Callers passing ordinary Kotlin lambdas or the shared content-capturing callbacks hit a type mismatch. showLabeled should accept a standard two-argument Kotlin function for its slot content, so it interoperates with the rest of the codebase.

At the moment showLabeled declares its slotContent parameter as Function22, a name whose meaning is unclear. The action parameter is already typed Function0, but the file has no import for it, so it only resolves if some same-package type of that name exists. The related callback classes (ContentRenderer12, SettingsCatalogContent, ComposeLambda20, DeferredRender) are all moving from Function22 to kotlin.jvm.functions.Function2. ThemedContentLambda is switching NoArgFunction to kotlin.jvm.functions.Function0, and it renders showLabeled for kind 0. If showLabeled kept Function22, the values these classes now hold would no longer fit its parameter. So I switch slotContent to Function2 and add explicit imports for kotlin.jvm.functions.Function0 and Function2, so both names bind to the Kotlin types and not to same-package lookalikes.

I am changing the types only. Nothing about the restart group, the $changed/$changed1 flag handling or the argument order changes. I still need to check every caller of showLabeled across the project, and any other remaining uses of Function22, so the build stays consistent. A test should compile a call to showLabeled that passes a plain Kotlin lambda as slotContent and confirm that the lambda is invoked.